When an object is saved through the connection factory, fields with camelCase names, such as idCliente, are never picked up. Their values are silently left out of the stored row. Only all-lowercase fields get through. Every field should be matched to its getter whatever its capitalisation, so that saved records are complete.

In both places where FabricaDeConexoes builds ContentValues from an object, it loops over the getters via reflection. It lowercases each method name into nomeMetodo, then checks startsWith("get") and endsWith(nomeCampo). nomeCampo keeps its original case, so a field like idCliente is tested against "getidcliente" and never matches. The existing comment even admits this. The fix is to lowercase nomeCampo in the endsWith comparison at both sites, so the two names are compared the same way. I only lowercase it for the comparison and keep the original nomeCampo, because it still goes to the log and is probably also used as the column key.

One weakness remains. Matching by suffix means a field whose name ends another getter's name, such as "cliente" against getIdCliente, can bind to the wrong getter depending on the order reflection returns the methods. I'll update the comment to describe the new behaviour and that caveat accurately. A test should save an object with a camelCase field and confirm the value appears under that field's key. It should cover both call sites.